On the panic alarm lamp controller, changes to voice, message push, device upgrade download and network warning settings are sent to the wrong parties. They should reach the registered callbacks so those settings take effect, without failing when a child component does not handle them.

Right now the four setters on PanicAlarmLampController (setVoiceEnabled, setMessagePush, setDeviceUpgradeDownload, setNetWarn) walk `components` from CompositeComponent. They cast each entry to PanicAlarmControllerCallback. Child components are added for their UI role and probably don't all implement that callback, so one non-implementing child makes the cast throw. The objects that actually want these events are probably held in `listeners`. So I'll point all four loops at `listeners`. Each call keeps passing its arguments through unchanged, and stateMap stays as it is.

I could filter `components` by type instead. That would hide the mix-up and keep sending events to whatever happens to implement the interface, rather than to the parties that asked for them. The cast stays on `listeners`, so I still need to check that every registration into that list implements PanicAlarmControllerCallback. A test should register a callback listener next to an ordinary child component. It should then call each setter and assert that the listener gets the exact push/enabled values and that no exception is raised.